Every Robolectric test that talks to a simulated machine repeats the same Bluetooth setup. Each one grants the Bluetooth permissions, writes the connection-type, device-address and device-name preferences, and names the shadow remote device. Later it digs the shadow socket out of the connection to build a MachineTool. ReceiveCodeActivityTest, AlvaNiaActivityTest, DeviceLinkTest, SendCodeActivityTest and DncTransmissionTest all carry their own copy. That makes the tests noisy and brittle: any change to how the app picks or opens a device means editing each copy. The tests should say only "pair a machine named RS232-BT" and "give me the machine on this link".

Right now the setUp in ReceiveCodeActivityTest does several things before any test runs. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, commits pref_key_connection_type 101 together with the address 00:11:22:AA:BB:CC and the name RS232-BT, and sets that name on the shadow remote device. Once the activity is up, the test casts transferController.deviceIO to DeviceConnection, casts its channel to BluetoothSocket, and takes the shadow socket's output sink and input feeder to build a MachineTool. The same code appears nearly word for word in AlvaNiaActivityTest, DeviceLinkTest, SendCodeActivityTest and DncTransmissionTest. SendCodeActivityTest even keeps its own ADDRESS constant for it.

I want one helper in device.sim, next to MachineTool, called PairedMachine. PairedMachine.pair(app, name) does the pairing, and PairedMachine.on(deviceIO) returns the MachineTool attached to a connected link. I'm not adding a base test class: these tests already differ in what they reset (PendingTransfers, AppState.deviceSettings, the workspace), and a static helper keeps those per-test parts visible. Passing the deviceIO rather than the activity lets the helper serve activities, ConnectionSession in DeviceLinkTest, and SendCodeActivity's sender alike.

Some things to keep in mind. pair has to keep the address the tests relied on, or at least one consistent address, because the preferences and the shadow device must agree on it. It also takes the name as an argument, so call sites still read "RS232-BT". on must be called only after the connection reports connected, since the channel is only a socket then. The await stays in the tests, before the call. Once it moves, the Bluetooth and ShadowBluetoothSocket imports go unused in each test and should be removed, and so does Context in this test. The import of MachineTool stays, because the return type and the machine array still use it. Whether shadowOf and PreferenceManager are still used elsewhere in each file needs checking file by file.

No new test is needed. The existing suites are the check, and each should still connect, send and receive through the simulated machine exactly as it did before.